The article page's web view registers none of the script bridges its page scripts call: "AndroidWebViewBridge", "AndroidSizeNotification" and "AndroidKeyboard". Links the page opens go nowhere, the reported page height is never applied, and the keyboard hook is missing. The page address also lacks the user's cached consent and the sources setting. The page should behave the same here as the other content screen that already registers these bridges: links open in the app or outside it, the view takes the page's height, and the page loads with the consent and sources setting attached.

Right now ContentFragment sets up its web view's settings, a scroll callback (BaseMetadataHandler), a PlayerWebViewClient and a FullscreenChromeClient. The chrome client gets an inline lambda that calls enterFullscreen or exitFullscreen. Then it loads the raw url. It never calls addJavascriptInterface, so every page script call to the Android bridges has nothing to reach. The address also carries none of the consent or settings state that MultiCollector's kind 8 puts on it when it builds the same kind of view.

The fix is to register the three bridges under the names page scripts use, before loadUrl so they exist for the first load. WebAppBridge takes the context, the tracker, the web view and a host callback. WebViewBridge takes only the web view, and KeyboardBridge takes the fragment. For the host callback and for the chrome client's fullscreen callback I want ViewEventHandler, the same handler kind 8 passes: kind 1 starts an ACTION_VIEW intent for a link, and kind 2 toggles fullscreen. A fresh lambda per call site would work too. Sharing one handler keeps this screen and kind 8 in step, though, and the chrome client probably takes the same callback shape there. Since the handler calls enterFullscreen and exitFullscreen from outside the class, both have to go from private to internal. The address is built with WebViewUrls.build from the url, the cached consent's encoded form and includeSources() from AppSettings.

The tracker, the settings and the consent source come from DI through lazy direct.instance fields. They resolve only when the view is set up, not when the fragment is constructed. The field names are unclear and don't match what they hold, so each gets a doc comment saying its real role.

Edge cases: page scripts call the bridge off the main thread. WebAppBridge has to post each link to the web view instead of acting directly, and UrlRouter resolves a relative link against the page. requireContext is safe at this point because the view exists. If the cached consent is empty, how WebViewUrls handles that still needs a look. In the same piece of work, WebAppBridge gains the tracker parameter and its openUrl and openExternalUrl script methods. Every other place that constructs it needs checking against the new signature.

A test should get the bridge the shadow web view holds under "AndroidWebViewBridge". It should call openUrl with a relative path from a background thread, idle the main looper, and check that the next started activity is ContentActivity with a contentIdentifier holding the absolute article address. A second test should send a size message with a fractional height such as 250.9 to the "AndroidSizeNotification" bridge and check that the layout height comes out as the truncated 250. It would also be worth checking that the loaded address carries the consent.